In the lines list, the selected area follows whichever row was bound last, not the row the user has expanded. So scrolling or rebinding can silently change the area that gets used. The selected area should come only from the expanded row until the user taps something else.

Right now bindAreas on the row holder replaces the adapter's area list and, whenever that list is non-empty, sets selArea to its first area. getView calls it for every row it binds whose itemData is non-null. Because of that, the last row rebound with areas decides selArea, even a collapsed row the user never opened. A scroll or a notifyDataSetChanged can therefore swap the selection behind the user's back. The existing comment even admits this. The fix is to gate the assignment on areaLayout being VISIBLE, which is the row's expanded state.

I'm keeping the check inside bindAreas rather than in getView, so the rule lives with the assignment. That means the visibility of areaLayout has to be set before bindAreas runs in getView. I still need to confirm that ordering, because the sel-based expand logic appears after the call and the visibility could be stale from a recycled view. Empty lists still leave selArea alone. Both the comment in getView and the javadoc on bindAreas need updating. A test should bind several rows with only one expanded and check that selArea equals that row's first area.